On the screen shown before a random call, the Facebook Audience Network interstitial never gets its listener. The ad is loaded bare, and the listener configuration is built but never used. When that network fails, the intended fallback to an AdMob interstitial never runs, so users often get no ad. After an ad is shown, nothing loads the next one. The AdMob request and the IronSource calls also go through helpers with unclear names. Please make the listener and its fallback take effect, and align the request and IronSource calls with the call-search and login screens.

Right now, when the preferred network ordinal is 0, ConnectNowtoCall constructs the FAN InterstitialAd and chains a plain loadAd() onto the constructor. It then calls buildLoadAdConfig().withAdListener(...) and throws the result away. The config is never built or passed to a load. The InterstitialAdListener therefore never hears anything, and its onError branch, which is supposed to load an AdMob interstitial through adLoadCallback, is dead code. The same mistake appears in the two places that show the FAN ad on back press and on connect. Each calls show() and then builds a listener config that nothing consumes, so no reload happens and the fallback there is also unreachable.

The fix is to hand the built config to the load. I will drop the bare loadAd() from the constructor chain and call fbInterstitial.loadAd(fbInterstitial.buildLoadAdConfig().withAdListener(...).build()). I could keep the separate loadAd() and try to attach the listener some other way, but FAN only binds a listener through the load config, so passing it to loadAd is the only route. In the two show paths I use the same wrapping, with activity.fbInterstitial in the click handler. After show() this starts a fresh load with the listener attached, and a failure there falls back to AdMob. I still need to check that FAN accepts a reload on an instance that has just been shown. The other screens make the same kind of change, which is reassuring. The existing comment notes that the listener is attached after show() and only sees later events; that stays true.

Every AdMob load here builds its request through d.b.b.a.a_2.N(). It is unclear what that helper does or why this screen and the call-search and chat-search screens use it. The login screen moves to the request builder in shared.util.StringUtil, and the call-search and chat-search screens move to it as well. I will import shared.util.StringUtil and use its createAdRequest() at every InterstitialAd.load call in this file. That covers the initial load, the FAN onError fallbacks, the IronSource error fallbacks, and the reload in the AdMob dismissal callback. All screens then send identical requests.

The IronSource calls also use single-letter methods: i(listener) to register the interstitial listener, and g and h for pause and resume. I will switch these to setInterstitialListener, onPause and onResume, which say what they do. IronSource.f() before registration and IronSource.j() before re-registration keep their current form. I have not confirmed what they map to, so I will not rename them blindly. In the ordinal 2 path, the activity is still the registered listener, and its a() still falls back to AdMob. In the back and connect paths, the replacement listener still takes over, so its d() finishes the activity.

Edge cases. The fallback is now reachable, so a FAN failure right after show() triggers an AdMob load into adLoadCallback. That callback may then hold an AdMob ad while the FAN instance is also present. The existing null checks decide which ad shows next, and I should confirm they do not show two ads in a row. The 1.5 s postDelayed dialog flow is unchanged, as is the onPause cleanup of adHandler and adRunnable.

A test should pin down the FAN path. With ordinal 0, a simulated FAN onError must lead to exactly one AdMob InterstitialAd.load using the ad unit from preferences, falling back to R.string.intid. With ordinal 2, the activity must be registered through setInterstitialListener. onPause and onResume must forward to IronSource.onPause and IronSource.onResume, and every AdMob load must use the shared request builder.